The ad-loading contract in com.alipay.android.app.helper is named onjfdbid1, an opaque name that tells readers nothing about its role. It is the interface that page-level ad loading goes through, and it holds the nested callback types for feed, native feed, CPU content, splash, interaction and video ads. Every caller spells out onjfdbid1.QfqFeedCallback and its siblings, which makes the loader utilities, the bridge and the feed binder hard to read and review. Give the contract a descriptive name that says it loads ads for pages, update every user, and keep behaviour exactly as it is today.

Right now this utility class takes its callbacks as nested types of onjfdbid1. loadCpuAd and loadCpuAdView take an onjfdbid1.QfqCpuAdCallback. loadFeedAd, loadFeedAdWithSize, loadFeedAdByFlag, loadFeedAdDefault, loadFeedAdWithType and loadFeedAdView take an onjfdbid1.QfqFeedCallback. loadSplashAd takes an onjfdbid1.QfqSplashGoCallback. Inside loadFeedAdView, after handler.onAdShow(), there is an instanceof check against onjfdbid1.QfqNativeFeedCallback, and when it matches the code casts and calls onAdShow(ad). Nothing in the name onjfdbid1 says it is the ad loader interface. AdLoaderBridge implements it and sends its calls into these static methods, so I only know what it is by reading the bridge.

I'm going to rename the interface itself to PageAdLoader and keep the nested callback names. The Qfq prefixes appear throughout the callers, so renaming them too would enlarge the change without helping much. I'm not going to add a new interface and turn onjfdbid1 into a deprecated alias. A nested type reached through an alias would still be the same type, so the alias would only give the instanceof check and the casts a second name to go through. A single rename keeps the type identity the same everywhere.

The work here is mechanical. I change the import from com.alipay.android.app.helper.onjfdbid1 to PageAdLoader, then update each parameter type, the instanceof and the cast. I keep the package the same so only the simple name changes. I leave every method body alone, including the checkPolicy, isBlocked and trackEvent calls and the early return in loadFeedAdView when the activity is null or finishing. This is a rename and nothing more.

Other files have to change with it. AdLoaderBridge's implements clause and its @Override signatures for loadInteraction, loadMobadCpuAd, loadNativeFeed, loadSplash, loadVideo and loadVideoWithDialog must use the new name, or the overrides will stop matching. FeedAdBinder's bindLargeVideo, bindHolder, bindPicFeed and bindGroupFeed take the feed callback and need the same update. I still need to search the whole project for every remaining reference to onjfdbid1. That includes fully qualified uses, anonymous implementations of the callbacks, and any reflection or resource strings that hold the class name. A reflective lookup would not fail at compile time, so those need a careful look.

One edge case is the instanceof on QfqNativeFeedCallback. It has to keep matching callbacks that implement the renamed nested type. It will, as long as the nested interface and its relationship to QfqFeedCallback stay unchanged after the rename, which I'll confirm in the interface file. If keep rules in the shrinker configuration name the old class, they probably need updating as well, so I'll check them.

The compiler already verifies most of this, so a test should pin down behaviour. A feed load through loadFeedAdView with a QfqNativeFeedCallback should still receive both onAdShow() and onAdShow(ad). A plain QfqFeedCallback should receive only the first. A null or finishing activity should still return early without calling any callback. For the splash and CPU paths, a smoke test that AdLoaderBridge still dispatches to loadSplashAd and loadCpuAd with the same listener instance is enough.